The lambda classes that back the moment repository and cache keep their owning object in a field named this$0. That name hides what the field holds and makes the code hard to read. Give the field a name that says what it is: the repository, or the cache.

SummaryLiveDataProvider is a zero-arg Lambda. It stores the MomentRepository passed to its constructor in a public final field called this$0. Its invoke() passes that field to MomentRepository.access$requestTopics. The name tells a reader nothing about what the field holds. MomentsLiveDataProvider and LoadMoreHandler use the same name for their MomentRepository, and SaveMomentTask uses it for its MomentCache. I rename the field to repository in the providers and the handler, and to cache in SaveMomentTask. Every read of the field follows the new name: access$requestTopics here, access$requestRemoteMoments, the access$getFileCache$p calls in LoadMoreHandler, and MomentCache.getFileCache.

I leave the captured-variable fields such as $request and $sourceTag alone so the change stays narrow. These fields are public, so other code in the project could still read this$0 by name. That needs a search before I finish. Behaviour should not change. A test should check that invoke() still returns the LiveData from access$requestTopics for the given repository.